When a call ends, the active call screen does not reliably go away. Its listener for the end-of-call broadcast probably never fires, and the end-of-call handling still goes through the call activity's old static reference, which no longer matches how that activity exposes itself. The caller's avatar on the active call screen also never seems to be set up. The active call screen should close cleanly when a call ends and should show the avatar.

In the view setup, ActiveCallFragment looks up the bluetooth panel and the buttons, but it never binds avatarImage to R.id.imageviewAvatar. Any later use of the avatar therefore probably hits a null field. I'll look it up right after bluetoothPanel. The removal listener subscribes to "MobibleVoipApplication_Broadcast_Call_Ended", but the broadcast that actually asks for removal is probably sent as "MobibleVoipApplication_Broadcast_End_Call". The fragment would then never remove itself. I'm changing the subscription key rather than the sender, so the name stays the same as what is already being sent. I still need to check every place that publishes this broadcast, and any other subscribers to the old name.

In the Ended branch of the state handling, the code schedules the finish through CallActivity.instance: it calls runOnUiThread on it and uses its getSupportFragmentManager. AppCommunicationControl.stopActiveCall is moving to CallActivity.instance2, and from currentFragment to callFragment. So this fragment has to use instance2 as well. If it doesn't, the two paths disagree about which activity is live. instance2 can be null once the activity is gone, and this branch doesn't check for that, unlike stopActiveCall, so that case needs a look. A test should check three things: ending a call removes the fragment through the renamed broadcast, scheduleFinish runs only once thanks to finishScheduled, and the avatar view is non-null after the view is created.